The project-selection screen (AddSLListActivty) and several similar list screens are written with Java 8 lambdas and method references. The codebase now needs to build without Java 8 language features, for example on a toolchain or Android build setup that lacks lambda support, and these lambdas keep the screens from compiling there. The screens should compile under that constraint. Their behaviour must not change: same data source, same row text, same empty-list message and same item-click result.

Today getContentView builds a ServerListContent from two lambda-style pieces. The fetch function is the method reference OpenApi::GetProjectList. The row mapper turns each SyUserInfo into its name followed by three empty strings. The fifth argument is the "抱歉，没有项目！" message. In initView the list view's item-click lambda calls setResult with RESULT_OK and an Intent carrying the picked item's name and id, then finishes the activity. None of this logic is wrong. The only problem is the syntax, which needs Java 8 support.

My plan is to write each lambda out as an anonymous class. The fetch becomes a ServerListContent.Call whose call(ApiInputParams, boolean, IApiCallback) forwards to OpenApi.GetProjectList. The mapper becomes a ServerListContent.Row<SyUserInfo>. The click handler becomes an AdapterView.OnItemClickListener. That needs imports for AdapterView, ApiInputParams and IApiCallback. I should check that Call and Row are nested interfaces with exactly those method signatures, since the lambdas only inferred them. I'll leave ServerListContent as it is, because every screen that uses it depends on those interfaces. mList is a field, so the anonymous listener can reach it without a final local. The other list screens get the same treatment so the whole module builds. To test, I'd build without lambda support, then tap a row and confirm the activity returns RESULT_OK with the correct "name" and "id" extras.